The DataStore method that reports whether the app may read the shared storage holding the legacy files is called getSource. That name reads as if it returned a data source, not a permission state. It should get a name that says what it returns, so callers and tests read clearly.

Today BaseDataStore overrides getSource on DataStore. It checks READ_EXTERNAL_STORAGE on its context and returns PermissionState.Granted or PermissionState.Denied. The class comment calls the shared storage the "source", readable only with the permission, so the name describes where the files live rather than what the method hands back. I am renaming the abstract method in DataStore and this override to getStoragePermission, and rewording the comment to match. The permission check itself stays as it is. Since this is a plain rename rather than a new type, any subclass overriding getSource and any caller in other modules need updating, probably including RoomDataStore and LegacyDataStore; those still need a look.

DataStoreTest should assert Denied from getStoragePermission before the permission is granted and Granted after. While I am in DataStore.Companion, I am also replacing the literal 29 with Build.VERSION_CODES.Q and dropping the unused Unit and companion locals.